The player screen activity's setup code has accumulated clutter that makes it harder to read and invites lint warnings. It looks up the timer image twice. It casts view lookups that no longer need casting. It calls toString on playlist entries that are probably already strings. It evaluates the first audio track index and then ignores the result. I want this noise gone so the setup reads plainly. Behaviour must not change: the same views get the same listeners, the same titles and paths are shown, and track switching and playlist navigation work as before.

The setup of this player screen has several statements that do nothing useful. Near the end of the media-player preparation, after the try/catch that ends in printStackTrace, there is a check that audioTrackIndexes is non-empty followed by audioTrackIndexes.get(0).intValue(). The value is never stored or passed on, so the whole block has no effect beyond unboxing an Integer. The statement after it, which publishes media_player into ZoomableVideoPlayer.mediaPlayer for the effect setup in onCreate, is the one that matters, and it stays as it is.

In the view-binding section, timerImage is assigned from R.id.img_timer, then backImage from R.id.img_back, and then timerImage is looked up again with the same id. The second lookup is plainly redundant. I also want to drop the backImage lookup in that spot. But backImage.setOnClickListener(new ToggleLockClickListener(this)) runs immediately afterwards, so before I remove it I have to confirm that backImage is already assigned from R.id.img_back earlier in this setup. If that earlier assignment does not exist, removing this line would leave the field null and crash on the listener call. In that case the lookup has to stay. This check is the one real risk in the cleanup, and I will verify it rather than assume it.

The explicit casts on findViewById, such as (ZoomableVideoPlayer), (ImageView), (Toolbar) and (LinearLayout), are leftovers from before findViewById became generic. The compiler infers the type from the assignment target, so each cast can go. This includes the lookups made through player.toolbarLayout, as long as toolbarLayout is a View or ViewGroup, which it probably is given how it is used. The same goes for the local ImageViews for screenshot, equalizer, floating, speed, popup, audiolang and playlistImage. The listeners attached to them stay the same.

In the three places that load a playlist item, the current-item load guarded by canLoadCurrent, the forward branch and the backward branch, the code calls playlist.get(currentIndex).toString() up to twice per statement. If playlist is a List<String>, toString returns the same string, so I can drop it. The type needs checking first. If it turns out to hold Files or another type, dropping toString would either not compile or change the title, and I would leave that part alone. With strings, currentPath and the toolbar title, meaning the substring after the last "/", come out identical. The bounds checks stay as they are: currentIndex < playlist.size() - 1 before the increment, currentIndex > 0 before the decrement, and the onBackPressed fall-through at either end.

I am choosing not to go further. That means no extracting a helper for the repeated title computation and no reworking of the lock listeners, even though the code invites it. Keeping this a pure no-behaviour-change tidy-up keeps the review easy, and it avoids mixing refactors into changes to the fragile playlist and resume-position flow.

For testing, the change should be invisible. An instrumentation or manual check should open a video that is in a playlist and confirm that the toolbar title is the file name. It should step forward and back to both ends and confirm the title and the MoviePath argument follow currentIndex, and that going past either end leaves the screen. Tapping the back/lock image, the timer, the equalizer, the speed control and the audio-language controls should each still open their dialogs. A video with several audio tracks should still let the user switch tracks, which confirms the dropped intValue call had no role.